The renderer class has private helper methods whose names are misspelled, vaguely abbreviated, or start with a capital letter, unlike normal Java methods. Examples are one named like the start screen class itself, one with "Leval" and "Contorls" in it, and one that ends in a stray "P". The class comment also misspells the class name as "GamRenderer". These names make the screen-switching code hard to read and easy to misunderstand. The helpers should have clear, correctly spelled, lower-camel-case names that say what each one creates or tears down, and the comments should match. Behaviour must stay exactly the same.

The renderer switches between screens through three private helpers. StartScreen loads the start-screen textures, builds a new StartActivity, and asks MainGameActivity to reset the ad position to Gravity.NO_GRAVITY. FinishLevalContorls destroys levelSelectionScreen, sets it to null, and unloads the level textures. FinishLevelTransitionP destroys levelTransitionPopupScreen. The names are the problem. StartScreen reads like a type or constructor, and it sits next to a field called startScreen. The other two are misspelled and do not say which screen they dispose of. The class Javadoc also calls the class "GamRenderer" instead of GL2GameSurfaceRenderer.

I want verb-first lower-camel-case names that say what each method does: createStartScreen, destroyLevelSelectionScreen and destroyLevelTransitionPopup. I considered shorter names like finishLevelControls, but "finish" hides the fact that the method frees the screen and unloads textures. Naming the actual fields (levelSelectionScreen, levelTransitionPopupScreen) makes the pairing clear where the methods are called. I am also updating the Javadoc on the start-screen helper and the class comment so they use the new wording and the correct class name.

All three methods are private, so the only callers should be in this class. I will update each one: the call in the context-recreation path that sets mainScreenIndex to 0, the back-button branch in the level-selection case, the branch that sets mainScreenIndex to 3, and the two destroy calls on the transition popup. I will search the class for the old identifiers to make sure none are left. The call order must not change. In the back-button branch, the new start screen is created and the index switched before the old level screen is destroyed, as the nearby comment says. In the popup path, onLevelButtonSelection runs before the popup is destroyed and popupScreenIndex is set to 0. Reflection or string lookups on these names seem unlikely in a renderer, but the rest of the project probably still deserves a quick check.

No behaviour changes, so there is nothing new to test. The existing flows just need to keep working after the rename. Going start screen to level selection and back should rebuild the start screen and reset the ad position. Choosing a level should free the selection screen's textures. Closing or acting on the transition popup should destroy it without any later access to the destroyed popup. A clean compile is the main guarantee that every caller was updated.